The app's text-input dialogs are broken at the call sites. Each screen that opens one (new album, create group, rename group, rename image) implements the shared input callback with its own method names, and imports the base dialog, image loader, album-set manager and resource classes from scattered, outdated packages. These screens need to compile again and to behave exactly as they do today.

In MoveToPrivacyAlbumActivity, showNewAlbumDialog builds a TextInputDialog with an anonymous InputCallback that overrides onBind and onConfirm. Other screens override onInit, onInputConfirmed, onEditTextCreated or setupInput for the same two hooks. The shared callback in app.dialogs is settling on onEditTextReady, which prefills the field, and onPathConfirmed, which takes the dialog and the entered text. With @Override on every method, any old name fails to compile. So I rename the two overrides here and keep the bodies unchanged. The prefill still uses AlbumHelper.generateNewAlbumName with select-all on focus and the Strings.album_name_hint hint. The confirm path still trims the text, and an empty or taken name still shows a toast and leaves the dialog open.

The imports in this file also point at old locations. BaseDialog moves to app.base. ImageLoader moves to app.file. ImageSetManager moves to imageset. Ids, Layouts and Menus move to resources, and Strings moves to app.resources. Drawables stays in resource as it is now. I could add shims or deprecated aliases under the old names, but several activities and GroupEditBase still use the old names, so I update each caller directly. MoveToAlbumActivity, GroupEditBase, PhotoPreviewActivity and PreviewLayout need the same kind of renames. Any other InputCallback implementers probably need a look too.

A test should open the new-album dialog and check three things: the prefilled name is selected, a blank or duplicate name keeps the dialog open, and a valid name proceeds as before.